Code that reads the current user goes through a Java-style static getter on UserInfoLiveData. That no longer fits how the singleton is reached now that it is exposed as a Kotlin property. MineViewModel's shortcuts (dynamic, one-invite, task centre, face auth, candy) should read the shared user through that property. Their current behaviour must not change, so the screen keeps compiling and behaving the same.

MineViewModel reads the logged-in user through UserInfoLiveData.getInstance() in several places. startDynamic, startOneInv and startTask bail out silently when value?.userId is null. startAuth shows "已认证" unless isFace is exactly 0. startCandy parses money with toDoubleOrNull and falls back to 0.0. The singleton is now reached as an instance property, so the getter call no longer matches and probably stops compiling. The fix is to switch each read to UserInfoLiveData.instance. I won't add a local wrapper or keep a getInstance() shim, because call sites elsewhere are moving to the property too, and a second access path would only drift. Nearby code is being tightened in the same sweep, with explicit type arguments on EventBus's with/withPay and a non-null assertion on checkFace's result, but none of that touches this class.

The semantics must stay exactly as they are. A null user still means no navigation. A null isFace still counts as "not 0" and shows the verified toast. A non-numeric or missing balance still becomes 0.0, and only a positive balance goes to needTransMoney. Other users of getInstance() across the project still need a look so they get migrated too. A test should pin the null-user no-op, the isFace branch, and money parsing for "12.5", "abc" and null.